Withdrawal history in the cardless screens should keep working when the backend leaves out a withdrawal's account number or ATM name, or returns nothing for the history call. The search filter must not fail on such records. Withdrawals with a missing field should stay searchable by the field they do have.

Right now the history load passes the repository result on as if it could never be null. The search calls `contains(searchQuery, true)` directly on `accountNumber` and `atmName`. The models and the repository are probably becoming nullable to match what the service really sends, so these call sites no longer type-check. I turn a missing account number or ATM name into an empty string with `orEmpty()`, so the record is simply tested against the other field. I chose that over dropping such withdrawals from the results. An empty query still matches every record, because an empty string contains an empty string.

For the fetch I assert non-null with `!!`. That throws if the repository hands back null. I still need to check that this sits inside the coroutine's existing error handling, which already treats a null response code as an error, and does not crash the screen. A test should cover three things: a record with a null `atmName` is found by its account number, a record with a null `accountNumber` is found by its ATM name, and an empty query returns everything.